The assisted factory for StepJournalFromItemViewModel declares its repository dependencies with an unclear single-letter type imported from j.a.a, not the standard injection provider type. Its fields and constructor should use javax.inject.Provider, so the factory is readable and consistent with the neighbouring view-model factories.

Today StepJournalFromItemViewModel_AssistedFactory holds two fields, journalRepository and dataStoreRepository, both typed as a<...> from the import j.a.a. Its constructor takes the same two types. The name a says nothing about its role, though it is evidently a provider of a repository. The related factory class StepJournalFromItemViewModel_AssistedFactory_Factory passes these values into this constructor through newInstance, so the two files have to agree on the parameter type.

I am switching the import to javax.inject.Provider and retyping both fields and both constructor parameters to Provider<...>. Keeping j.a.a with only a comment would leave the type opaque. Alongside this, I am making the same change in the matching _Factory class and in the compound-journal and JournalEditViewModel factories. Any remaining j.a.a references elsewhere still need a look. The class body probably calls get() on these fields, so it keeps working as long as Provider exposes get(). A compile of the feature_journal module, plus a test that builds the view model through the factory, would confirm that the wiring still resolves.